The item click handlers in the share-order list and several other adapters (no-share orders, banner, photo picker, cart) still cast every list element before using it, even though the lists are typed. The casts clutter the code and hide the real types, and one comment even warns of a possible ClassCastException. The handlers should read the list elements directly, and behaviour should stay exactly as it is.

In ShareOrderAdapter the detail-click handler casts the element from getOrders() to Parcelable before putting it into the intent as "extra_shareordervo". The goods-click handler casts the same kind of element to ShareOrderVo just to call getPeriodNo. Both casts are probably redundant because getOrders() most likely already returns a list typed to ShareOrderVo. The other adapters have the same pattern with NoShareOrderVo, BannerAdVO, CharSequence and ShoppingCartVO. I'll drop the casts everywhere instead of keeping them as documentation, because the static types already carry that information. I'll also remove the now-unused Parcelable import and the comment about ClassCastException.

The Parcelable cast needs care. Today it forces putExtra to resolve to the Parcelable overload. Without it, overload resolution depends on what ShareOrderVo is declared to implement. I still need to confirm that ShareOrderVo implements Parcelable. If it also implements Serializable, the call becomes ambiguous and won't compile. The detail activity presumably reads the extra with getParcelableExtra, so the overload must not change. A test should click a share-order item and check that the detail screen receives the same order through "extra_shareordervo". It should also check that "extra_periodNo" arrives as the same String as before.